The consultation info screen starts its demand picker and matches the result on a bare request code, 1001. Other screens are also replacing their literal request codes. The goal is a shared, named value for launching the picker and for reading its result, so the two can't drift apart.

Right now ConsultationNewInfoActivity launches the demand picker with startActivityForResult(intent, 1001) and then has a matching `case 1001` in its result switch, which reads the "position" extra into selectDemand. If one of the two copies of the number changes, the result is dropped without any error. The number also says nothing about what it stands for, and it may clash with codes used elsewhere. The input and chat screens are already moving their camera and album cases onto named constants in ImageSelectUtil. I'll do the same here, using a dialog-activity code in ConfigConstants, which means a new import.

The constant has to be a compile-time constant so it can be a switch label. I haven't checked its value yet. If it isn't 1001, I need to look at whether the picker activity or any other caller depends on the literal. I also have to make sure it doesn't collide with the other case labels in this switch. A test should confirm that choosing a demand still sets selectDemand from "position".